The read-screen view helpers have noise that makes them harder to read and maintain. The null checks for the secondary container, primary tools and secondary tools wrap each findViewById result in a ConstraintLayout cast, even though the cast has no effect on the comparison. The two observers that size the version-switch labels copy the incoming text into a temporary CharSequence variable before using it. I want these spots tidied so the intent is plain, with no change to behaviour: the same views get checked, the same widths get computed and the same text gets set.

Right now, in three places, the code tests whether a view exists by casting the result of readFragment.getView().findViewById(...) to ConstraintLayout and then comparing it to null. The ids are secondaryContainer, primaryTools and secondaryTools. The comparison only asks whether the reference is null, so the cast adds nothing. When the view exists, the next statements fetch it again and assign it to a ConstraintLayout local. When the cast is written inside the condition, a reader may think a type check is intended, and it is not.

I will drop the casts from the null checks and keep the rest of those branches as they are. The typed local assignments stay where they are. Removing the cast changes no result: a null result is still null, and a non-null result still passes. I am not merging the lookup and the check into one variable. That would be a bigger restructuring inside runOnUiThread runnables, and the goal here is only to remove the redundancy. The early return for layouts without a secondaryContainer, which skips attaching both drag listeners, behaves exactly as before.

The two version-label observers each copy `it` into a local named charSequence. They read length() from that local and later pass it to setText. I will call length() on `it` directly and pass `it` to setText. The width formula is untouched: length times the int text size, plus 10. The comment's example, "KJV+1" at 40 px giving 210 px, still holds. The checkExpressionValueIsNotNull call on `it` also stays before the length read, so the null guard runs in the same order as before.

One edge case needs checking. `it` must be a type that has length() and that setText accepts. Before, it was assigned to a CharSequence with no cast, so it already is one, probably a String. Calling length() on it directly should therefore compile. I should also confirm that ConstraintLayout is still used elsewhere in the file, which it is in the typed locals, so its import does not become unused. No other file needs to change.

There is no new behaviour for a test to cover. Still, a quick check should confirm a few things. A layout without a secondary container still attaches no drag listeners. The tool bars still become visible when present. A version label such as "KJV+1" still gets the expected width and text.